Extracting the content of the next curly-bracket pair is unreliable. When the starting search string is absent, a negative start index goes into the lookup. The extracted content also seems to drop its last character before the closing bracket. Both should give correct results.

Today, getNextCurlyBrackets(String, String) passes the raw result of indexOf to the index-based overload. Its comment says a missing strStartingToSearch gives -1 and "starts from the beginning", but that only holds if the overload handles -1, and I don't want to rely on that. Clamping with Math.max(0, …) makes the intent explicit and keeps a negative index out of the overload. I'm keeping the fall-back-to-start behaviour rather than throwing or returning null, because callers probably depend on it.

In the matching loop further down, when the closing character is found at level 0, subEnd is set to c - 1. That end is probably used as an exclusive bound when slicing, which would lose the final character of the content. Setting subEnd to c keeps it. I should check every use of subEnd to confirm it is treated as exclusive. Tests should cover a missing start string, nested brackets, and content whose last character sits right before the closing bracket, including one-character and empty content.